The group info edit list does not build or work for the IPC alarm-out rows. The two alarm-out items for each channel should show the text the group info strategy gives for that channel as their left label, with their on/off switches unchanged.

For each channel, the j == 0 and j == 1 branches build the IPC alarm-out 1 and 2 items. Each one sets the channel, sets data type 5 or 6, puts the result of getIPC1AlarmOutContent or getIPC2AlarmOutContent into an int named strResource, and passes it to setLeftTextView(strResource, 0). The content getters probably return a String now, a label made for the channel, so storing it in an int no longer compiles. I could turn the result back into a string resource id, but a label built per channel has no fixed resource. So the local becomes a String and goes straight to the view model.

This depends on the view model having a setLeftTextView(String, int) overload. I still need to confirm it exists and that it fills the same left text view as the int version. I also want to find any other caller of these two getters that still expects an int.

A test should check both rows for a channel. The j == 0 row should have data type 5 and the j == 1 row data type 6. Each row's left text should equal the strategy's string for that channel, and its switch should follow isChnIpcAlarmOut1Enable or isChnIpcAlarmOut2Enable.